The package implementation class declares its own private constant that is just another name for the containment flag that EPackageImpl already provides as IS_COMPOSITE. The DocumentRoot reference setup uses this alias rather than the inherited constant. That makes the class differ from the usual EMF package layout and adds a name readers must look up to confirm it means the same thing. I want the alias gone and the reference initialization to use the inherited flag directly, with no change to how the model's containment references behave.

Right now the class declares a private static final boolean named IS_CONTAINMENT, set to IS_COMPOSITE, with a comment saying that EPackageImpl calls initEReference's containment flag IS_COMPOSITE. In the package contents initialization, the DocumentRoot references pass IS_CONTAINMENT in the containment position. These are the two map-entry references, xMLNSPrefixMap and xSISchemaLocation, and the ten element references such as addressElement, dokumentElement and the BDSInternalSerialization variants. Because the alias is a compile-time constant equal to IS_COMPOSITE, every one of these references is already initialized as containment. The code works; the issue is the indirection.

The need comes from the alias itself. Someone reading initEReference calls in an EMF package expects IS_COMPOSITE in that slot, because that is what EPackageImpl offers. Seeing IS_CONTAINMENT makes them check whether it is a different value, and the comment is the only thing telling them it is not. It also makes this class differ from the standard generated form, so comparing it with other package classes or with a fresh generation shows differences in a dozen lines that mean nothing.

I could keep the alias and just improve the comment, or use the alias consistently elsewhere so the file at least agrees with itself. Neither solves the problem, because the extra name is what causes the confusion. Replacing the uses with the inherited IS_COMPOSITE and deleting the field and its comment puts the file back on the standard convention. Since the value is the same inherited constant, the arguments passed to initEReference stay exactly the same. Everything else in those calls stays as it is, including the transient, volatile, derived and resolve-proxies flags and the upper bounds of -1 and -2.

The main risk is a leftover use. The alias is private, so nothing outside this class can refer to it, but later reference initializations in the same method, for example on Dokument, Geschftsfall, Mitglied or Versicherter, might also have been written with IS_CONTAINMENT. I still need to search the whole file for the name. If any use remains, deleting the field breaks the build. That is at least loud. Those later references also need a look for the opposite mistake: a reference meant to be non-containment should keep !IS_COMPOSITE and not be switched by accident while I edit nearby lines.

Nothing else should have to change. The interface the class implements, the generated model classes and any resource factories all read containment from the initialized EReference objects, not from this field. The static field initialization order also does not matter anymore: the alias was initialized from an inherited constant, so there was never an ordering hazard, and removing it takes away even the question.

A test should fix the behavior that must stay the same. After the package is initialized, each of the DocumentRoot references named above should report isContainment() as true, and their transient, volatile and derived settings should match what they were before. A round trip that loads and saves an XML document with a root element of each type, such as a Dokument or a Mitglied, would confirm that document-root containment still places the content correctly. If such serialization tests already exist, running them unchanged is the most direct check that this cleanup has no effect on the model.